When several page notifications are showing, tapping them does not open the page each one was raised for. They all end up sharing a single launch intent, so a later notification's page replaces an earlier one's, and that intent can fire only once. Each notification should open its own page.

In PageNotifier, the notification already gets a distinct id from the millisecond clock cast to int, so earlier notifications stay on screen. The PendingIntent, however, is built with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus the intent's filter fields, not by extras. So every notification maps to the same slot, and the gotoPageAction page id is not kept per notification. Once one notification is tapped, the one-shot intent is spent. My fix is to compute notificationId first and pass it as the request code. That gives each notification its own one-shot PendingIntent carrying its own page id.

I could add FLAG_UPDATE_CURRENT instead, but that only overwrites the extras, so every older notification would still open the newest page. The truncated id can be negative, but that is fine as a request code. Two calls in the same millisecond would still collide, which I accept. The Firebase listener service has the same pattern. It needs the same reordering, and it also needs to notify with the single Notification it put the auto-cancel flag on. A test should post two notifications with different page ids and check that tapping each opens its own page.